The ad page in the section's runnable inflates its ad view with a bare integer layout id, and so do several other spots in the section and view-injector code. These ids can't be read and break silently when resources get renumbered. Every such lookup should go through named resource references.

In SectionFragment$20's run, when an ad group's adAsset has a non-null asset, it builds a SectionAdPage. It then inflates an AdItemView with View.inflate(fragmentActivity, 2130903229, null). That literal means nothing to a reader, and it silently points at the wrong layout, or at nothing, if resource ids shift. SectionFragment's own ad-page path inflates the same literal. I'm giving both the same R.layout.ad_item_view so they can't drift apart. The class doesn't import R yet, so I need to add flipboard.app.R.

Beyond this file, the same cleanup covers SectionFragment's string and layout literals and the ButterKnife injectors' R.id lookups. I'm keeping the status view's action-bar id separate from SectionLinkItemView's. Behaviour should stay identical, so the check is a build that resolves each name plus a smoke test that an ad page still shows an AdItemView sized to the screen width and display height.